Songs that come from a source plugin have no identity of their own on the Track model today. They can only pass as a NetEase song or as a local file. Search results, album, artist and playlist pages, and likes from plugins all need each song to carry its plugin media id, so that liking, matching the current song and sharing treat it as the same song everywhere.

Track.canonicalId() knows only two shapes of identity. It returns netease:song:<neteaseId> for Source.NETEASE and local:file:<filePath> for everything else. A plugin song, whose identity is <plugin>:song:<native>, has nowhere to live in Track. Source content now builds tracks from plugin answers and compares the current media id against a set of liked ids, so such a track would probably end up keyed as a local file with a null path. I'm adding a nullable mediaId field. When it is set, canonicalId() returns it before the source switch. I prefer this to adding another Source enum value, because plugins are open-ended, and their id already has the full media-id form, so nothing needs rebuilding.

Existing NetEase and local tracks keep mediaId null and behave exactly as before. The code that builds tracks from plugin answers has to fill in mediaId, and the doc comment on canonicalId should list the new form. A test should check that a track with mediaId set returns that id whatever its source or neteaseId, and that the two old forms are unchanged when mediaId is null.